The 6+1 photo-scheduling submit screen is out of step with the shared code it relies on. That shared code covers the version check, the form entries, the form row's input field, the HTTP callback type, the operation record, the activity lookup and the alert dialog builder. The screen still uses the older names and setter-style calls, so it does not fit the reworked helpers that the other scheme submit screens already use. It needs to use the current shared API. The behaviour must not change: the same form, the same reschedule-remark check, the same request body and the same follow-up after a successful submit.

Today this activity reads the form's remark fields by calling `formAdapter.getViewByPosition(..., R.id.et_input_content)` and casting the result to `ScrollEditText`. It builds its five `FormEntity` rows with Java-style setters such as `setHint`, `setIcon`, `setMustFill`, `setOption` and `setEditEnabled`. It gates the children-version date format and the `Currentfc`/`Islast` body fields on `App.isAppVersion`. It also passes `ImplHttpResults<Response<SimpleEntity>>` to `request`, records changes through `OperatingRecord.obtain()`, finds the search activity via `App.getAppManager().findActivity`, and opens the photo-type picker with `AlertDialog.e(this, 3)`.

The shared pieces these calls depend on have been reshaped. The sibling submit activities are being moved to them at the same time. They use `App.isVersionType`, the Kotlin properties `hint`, `icon`, `mustFill`, `isOption` and `editEnabled` on `FormEntity`, `getUserInfo()`, and `R.id.et_content` for the form row's edit field. So this file has to follow suit, or it stops building or, worse, looks up a view id that the row layout no longer has. I align it with those same names rather than add compatibility aliases in the shared classes. Two spellings of the same helper would only invite the next screen to pick the wrong one. Whether anything else still calls `isAppVersion` or the `obtain()`/`getAppManager()` entry points needs a look across the project before those can be dropped.

The view id matters most at runtime. `getViewByPosition` probably returns null when the id is absent, and `as ScrollEditText` on null throws. A stale id would therefore crash both the reschedule check in the validation step and the submit path. I change all three lookups together. These are the reschedule remark at `data.size - 1` in validation and in submit (`gqremark`), and the customer remark at `data.size - 2` used for `Remark` and the operation record. The positions stay as they are, because `buildForms` still ends with 客户备注 followed by 改期备注.

For the callback, the generic parameter becomes the entity type, `ImplHttpResults<SimpleEntity>`. The override still receives `Response<SimpleEntity>` in `onSucceed`, so `response.get().isOK` and the rest of the success branch stay the same. When I rewrite the form builders, I keep each mapping exact. `setOption(true)` becomes `isOption = true`, and `setMustFill(true)` becomes `mustFill = true`. The photo-type row keeps its hint and icon. The date and time rows still take their hints from `schemeData?.pcday` and `schemeData?.pctime`, with the same date templates. Both remark rows stay editable.

The condition that forces a reschedule reason is unchanged. It fires when `time <= currentTime` and `schemeTime > currentTime` and the remark is blank. The children-version branch still picks `JUST_DAY_NUMBER` over `RB_DATE_TIME_SYMBOL` for the history list and adds `Currentfc` defaulting to 1. After success it still finishes the found `SearchPhotoSchemeOrderActivity` (possibly null, hence `?.finish()`), posts `refresh_scheme_information` and finishes itself.

A test should check several things. The form has five rows in the same order, with only the first marked must-fill and option, and only the two remark rows editable. Blank 改期备注 blocks submission when the original date has passed and the new slot is after today, and does not block it otherwise. Submit reads both remark fields through the new id without a cast failure, and puts `gqremark` and `Remark` into the body. The children-version branch adds `Currentfc`/`Islast` while the other version does not. Picking an item in the photo-type dialog writes the choice into `formAdapter.data[0].value`.